Changing the video filter, or stopping the processor, frees the current filter's renderer from the wrong place. A filter change releases it on the caller's thread, where the GL context is not current. On stop it is released only after the GL thread has finished and EGL is torn down. Either way GL objects are deleted without a current context, so they may leak or the driver may fail. Renderer cleanup should happen only on the GL thread while its context is live, and filter changes should still show up on the next frame.

Today `changeFilter` calls `releaseRender()` directly and then assigns `videoFilter`. It is called from whatever thread the user is on, which is probably the UI thread, so the renderer's GL resources are deleted there with no context current. There is also a small window between the release and the assignment. In that window the draw path, which rebuilds a null renderer under the same lock, can rebuild it with the old filter. The new filter then never takes effect until the next change. `stop()` has a similar problem: it calls `releaseRender()` after `thread.join()`. By then the `onFinish` runnable has already destroyed the surface and EGL is released.

I want `changeFilter` to do nothing but record the requested filter, under the same lock the draw path uses. The draw path, running on the GL thread, will remember which filter the current renderer was built for. If that differs from `videoFilter`, it releases the renderer and builds a new one in the same locked block. This closes the stale-filter window, because the check and the rebuild happen together. Several changes between frames also collapse into one rebuild. Calling `releaseRender` inside the block should be fine, since it shares this lock and JVM monitors are reentrant, but I still need to look at its body to confirm that. For shutdown, I'll move `releaseRender()` into the `onFinish` runnable, before the surface texture and texture id are freed, so it runs while the context is still current.

A test should check three things. First, `changeFilter` makes no GL calls off the GL thread. Second, the frame after a change draws with the new filter. Third, rapid successive changes leave the renderer matching the last filter. It should also check that `stop()` releases the renderer before the EGL surface is destroyed.